DataBuilder no longer compiles against the current mapping classes. The class that derives terminal capabilities for a terminal context has been replaced by a converter that exposes its result differently, the TACS components type was renamed, and LimitMapper's entry point changed name. DataBuilder needs to follow these API changes while keeping the same capability fallback order and the same data it produces.

Right now DataBuilder picks the terminal capabilities from components.terminalCapabilities. If that is null it builds a CapabilitiesResolver from terminalContext.transactionType, resolves the context, and reads its capabilities field. Failing both, it uses "e0f0c8". That resolver is gone, so I'll use CapabilitiesConverter instead: construct it the same way, call map(terminalContext), and read fifthPart. I'm assuming fifthPart holds the same value the old capabilities field did. I should confirm that in the converter before relying on it, because that assumption is the main risk here. I'm keeping the nested DialogUtils.valueOr calls and the null check on terminalContext so the precedence stays identical.

The other fixes are mechanical renames. The local tacs becomes TacsComponents to match the type of components.tacsComponents, and it still goes into TacsMapper.map. LimitMapper.map(null, null) becomes toLimit(null, null). Other callers of the old names probably need the same updates. A test should check three cases: explicit capabilities win, a non-null context yields the converter's fifthPart, and a null context, or a null fifthPart, falls back to "e0f0c8".